The courier money list adapter extends the shared recycler base class as a raw type, so its rows are untyped objects and nothing checks that they really are courier money entries. Each adapter should state its row type, giving compile-time checking without changing the list's behaviour.

Right now DirMoneySenderAdapter extends BaseRecycleAdapter with no type arguments. Its rows come through as Object, and the binding code probably casts them to the courier money bean. The compiler never checks that the list holds DirMonSendData.ListBean entries. The shared base class is being moved to two type parameters, the row type and the view holder type, across all adapters. Raw subclasses like this one, and those that passed only one argument, all need to be brought in line.

I bind the row type to DirMonSendData.ListBean and the holder type to RecyclerView.ViewHolder, not to DirMoneySenderViewHolder. The existing overrides probably take the general holder and cast it, so their signatures keep matching and don't need rewriting. The row layout and the name and amount shown are unchanged. Callers that build the adapter from a list of these beans still need a look, since a raw or mismatched list may now give a warning or a compile error. A test should pin down that the list still shows the same courier names and amounts.